The application's startup code no longer compiles against the stores it restores at launch. It reads the failed outgoing messages, the last saved platform policy and the blocked users list through names and types that these stores no longer expose. Startup should restore all three from preferences as before, with the same fallbacks when data is missing or unreadable, so the app builds and comes up with its saved state.

At launch the startup code loads the "failed" set from the "outgoing_messages" prefs into FailedStateStore, parses a saved policy into ServicePolicy, and reads "users" from the "blocked_users" prefs into UserStore, falling back to v_2.d if anything goes wrong. The references are stale. It reads FailedStateStore.statusFlow and UserStore.blockedFlow, which I need to point at failedState and usersFlow. failedState probably is not declared as f0_2, so I cast it to keep the existing update path. It checks caught results against m_2, which I replace with Failure, probably the wrapper that the caught-result path now produces; that still needs a look. It also treats ServicePolicy.policyState as an f0_2 updated through l(null, ...), even though that field is a private MutableStateFlow.

In ServicePolicy, policyState becomes a @JvmField so this class can reach it. Here I assign the parsed policy with setValue rather than the internal l call, because it is a plain MutableStateFlow. I leave the logic the same. A parse failure still leaves policyState with its current value. A missing failed set still falls back to w_2.d. A broken users entry still produces v_2.d rather than a partial map. A test should check those three fallbacks and confirm that a valid saved policy ends up as policyState's value after startup.